The check remittance screen keeps its total number of checks in a view-model field named "reference2". The name says nothing about what the field holds, so readers of the presenter, the view model and the layout binding can misread it. The field's name should say that it is the total number of checks.

Right now CheckRemittancePresenter takes a CashOperationResult and puts the bold amount into remittanceText. It puts getTotalNumber() into CheckRemittanceViewModel through setReference2. The binding already reads that value into a local called totalChecks. So the data carries its real meaning only at the very end, and the javadoc has to explain what reference2 means. I want to rename the field itself, with its getter and setter, to totalChecks. The other choice is to keep reference2 and add comments, but that leaves a generic name that other readers and layouts would copy.

This is a pure rename, so behaviour should not change. The same string from getTotalNumber() still reaches the same spot on the ticket. Several things have to change with it: the view model, the presenter call, the class and method javadocs, and the binding's getter call. Since the binding is generated, the layout XML expression that refers to the model's reference2 probably needs updating too, along with any other callers, so I'll search for reference2. A presenter test should check that getTotalChecks() equals the result's total number.